The profile screen's listener code is hard to read because of misspelled and cryptic local names, such as a variable called "fragmant". It should read cleanly and show intent, while behaving exactly as it does now, including the data passed to the child profile screen.

In ProfileResponseListener, the response handler puts the user record into a bundle under "userditails". It creates a ProfileFragment held in a local named fragmant, sets the bundle as its arguments, and hands it to owner.replaceFragment. The misspelling is only cosmetic, so I rename the local to fragment and leave everything else alone. The same kind of cleanup applies in the neighbouring listeners: pf, alert_bd, f and mInstance become owner, builder, fragment and intent.

I must not touch the "userditails" key. The comment says the child ProfileFragment reads the record under that exact spelling, so correcting it would break the handoff. The bottom-nav, follower and following wiring stay as they are. The rename is local and changes no behaviour. A test should pin down that the fragment passed to replaceFragment still carries the record under "userditails".